When purchases are synced, each store purchase is matched to an already downloaded local book. The lookup in the purchases sync callback is by ccid, vendor and username for one kind of book, and by ref_in_store for Adobe and LCP books. That lookup still goes through the synchronizer's old bookDao field and loader API. The synchronizer now exposes its book data through storeDao, so the lookup no longer lines up with it. The match should keep working as before: same queries, same fallback to store data when an identifier is blank.

Right now both matching branches in the purchases sync callback cast synchronizer.bookDao to AbstractDocumentLoader, take its database field and call getRowMapper() to build a RowMapper for BookInfos. They then run queryForObject2 against the document table. BookSynchronizer now declares its data access as storeDao, typed BookInfosDao, and its own code casts that to BookDao to reach the SqliteTemplate, as in the download-URL lookup. That is the cause: the callback is reaching for a field and loader type the synchronizer no longer hands out this way, so it has to follow the same path.

I could keep a generic AbstractDocumentLoader cast and hope storeDao is also one. But the synchronizer itself treats storeDao as a BookDao. Mirroring that is the least surprising choice and keeps a single way of reaching the book table. So in both branches I cast synchronizer.storeDao to BookDao and take loader.database, cast to SqliteTemplate as the synchronizer does. The row mapper comes from loader.openReader(), cast to RowMapper<BookInfos>, since that is where the BookDao exposes its reader. I add the BookDao import. The AbstractDocumentLoader import probably becomes unused and needs a look.

The guards stay exactly as they are. The ccid/vendor/username branch runs only when all three pass StringUtils.hasText, and otherwise the book is shown from store data only. The Adobe/LCP branch runs only when refInStore has text. The SQL text and argument arrays are untouched: ccid maps to adept_id, vendor to drm_vendor, username to drm_account, and ref_in_store is matched with ?1. So no row matching changes.

The unchecked cast of openReader() is the part to verify. It must really return a mapper that produces BookInfos, or the failure only shows up at query time. A test should pin down a few cases. First, a purchase whose ccid/vendor/username match a stored document resolves to that BookInfos. Second, an Adobe or LCP purchase resolves by ref_in_store. Third, a blank identifier in either path skips the query. I also need to check that the injected storeDao is in fact a BookDao at runtime, since both casts depend on it.